Opening the timetable ("Terminarz") page on the scores screen crashes. The header-building code only handles league tables, goalscorers and klub100. Any other table type leaves the header null, and the code then fails. Timetables need no header row, so they should simply show none instead of crashing.

Right now the header setup in ScoresTableFragment inflates a layout only for "1:leaguetable", "8:goalscorers"/"8:goalscorrers" and "xx:klub100". For any other type, headerLayout stays null. The loop that follows then calls getChildAt on it, and that null dereference kills the timetable page. The existing comment even calls out this failure. The cleanest fix is to return early in a final else branch, because timetables have no header by design. I could instead put a null check around the loop. But an early return states the intent more plainly and keeps the rest of the method from running with nothing to work on. I'll replace the comment with one explaining that the other types show no header.

A test should open the scores tab, go from the table page to the timetable tab, and check that the match list fills in without a crash. It should also confirm that the league table header still renders.